The thread callback interfaces are nested inside ThreadResultHost. Every fragment has to spell out ThreadResultHost.ListResultCallback or one of its siblings, which ties all those fragments to that host class. The callbacks should be standalone types that fragments can reference directly, so the host class can change without touching every listener.

SystemWorkLocationFragment declares its id-lookup handler, workLOcationDetails, as an anonymous ThreadResultHost.ListResultCallback. Its sibling fragments do the same. Some also use ThreadResultHost.ThreadResultListener or ThreadResultHost.TextCallback for text-only results. The list callback reports success as a message plus an ArrayList<Object>. It lives in the callbacks package now, so this file only needs to import callbacks.ListResultCallback and use the simple name for both the field type and the anonymous class. The body stays as it is, including the getContext(Context) method and mcontext.

I am updating references, not adding adapters or keeping the nested names as aliases, so that there is one definition of each callback. That means every fragment that names these interfaces has to change at the same time, including the ones using ThreadResultListener, which map to TextCallback. Whatever classes invoke these callbacks, such as AnnouncementFetcher, still need a look to confirm they accept the new types. The main check is that the project compiles. A quick run should also confirm that a lookup by id still delivers its first result.